When the account fragment's peer loads its app state, the request it builds carries no real device information. The app state service's frontend client and device info repository are placeholder instances whose constructors never ran, and so is the support helper. Any call that reaches them fails or reads unset fields. I want the fragment's component to give the peer a working app state service, so that loading a basic cart yields a request whose device section holds the device's name and a region value (the "no region found" marker when none is known). I also want a real support helper for the fragment's account.

Right now `getMainFragment` builds `AppStateDataServiceImpl` from the singleton scope, a fresh mutex-like object, a `ResultPropagator` and the clock. Its `MobileFrontendServiceClient` and `DeviceInfoRepository`, though, come from `unbuilt`, which hands back instances whose constructors did not run. The same holds for `SupportHelper`. That was fine while the first screen only needed the peer to exist. But `loadState` has to fill the request's device info, and that reads through the repository, so the state load cannot produce a meaningful request. The only thing that should stay a placeholder is the account menu manager, whose market flags nothing names.

I'll add two private factory methods on the fragment component rather than spreading the construction inline. `deviceInfoRepository()` mirrors FortniteComponent.createDeviceInfoRepository. It takes the application context from `applicationContextHolder`, the package manager, the background context, the `DtcEligibilityUseCase` from `mainSyncProvider`, the feature-access object, the audience manager, a fresh `AudienceTypeConverter`, the composition cache from `LottieAnimationProvider`, and the lifecycle state from `mainStateProvider`. `mobileFrontendServiceClient()` mirrors createMobileFrontendServiceClient. It takes a `MobileFrontendCoroutineStub` on the loopback channel, an auth strategy factory of kind 12 (the client does not read it), a header provider, and the non-prod host config flag (index 11 on `ServerConfigFlagsProvider`). I could instead move these bindings into the singleton component as providers. But the frontend client and repository are only needed here so far, and building them per call keeps them out of shared state until something else asks.

One collaborator has no binding anywhere: the device features flag, the repository's last argument. The repository probably never reads it. Passing `unbuilt` there would let a stray read fail later with a confusing null. So I'll pass a lambda that throws an `IllegalStateException` saying no component binds it. Any accidental use then fails loudly at the point of the read.

The support helper is built from the activity and the fragment's account, as ActivityModule.createSupportComponent does. The account is the parcelable under `ACCOUNT_ARG` in the fragment's arguments. I'll read it once into a local and pass the same instance to both the helper and `MainFragmentPeer`. This avoids a second `getParcelable` and keeps the two in agreement. If the arguments carry no account, both simply get null, as the peer already would today.

Other files have to move too. `ApplicationComponent.audienceManager()` is private, so it needs package visibility for the fragment component to call it. `DeviceInfoRepository` declares its `featureAccess` and `compositionCache` parameters as types that don't match what the component can hand over. Those declarations need to become `com.google.android.apps.b.b.b.a.d_2` and `com.airbnb.lottie.e.d_2`, and the now-unused imports can go. The doc comment on `getMainFragment` also needs rewording, so that only the account menu manager is described as unbuilt.

For the test, I'll run Robolectric with a Google account added through the shadow `AccountManager` so the launcher reaches the `AccountFragment`. Then I'll ask the fragment's component for the peer and call `loadState(CartType.BASIC_CART, …)` on its app state service inside `runBlocking`. The resulting request's device info should report `Build.DEVICE` as the device name and "<no-region-found>" as the region. That pins down that the real repository, not a placeholder, feeds the request. It also checks that construction of the client and the repository succeeds in the fragment's setting.